The geoPosition type stores an altitude that it presents as part of its definition, but the type is meant to hold only latitude and longitude in degrees. It should describe and carry just those two values, so it matches what the language's geoPosition is.

Today WDGeoPosition keeps three private doubles: latitude, longitude and altitude. The constructor that takes a position copies all three, including position.getAltitude(). The copy branch in the assignment code also copies altitude from the other WDGeoPosition. The class comment describes the type as latitude and longitude in degrees plus altitude in metres. A geoPosition is meant to be only the two angular coordinates. The altitude is probably never surfaced through a property, so it is hidden state that travels along with copies.

I'll remove the field, stop reading it in the constructor, stop copying it on assignment, and trim the comment. I prefer this to exposing altitude properly, because that would widen the type beyond what it is meant to be. The field is private, so only this class can touch it. Any other use of altitude inside the class, such as a comparison, a string form or serialization, still needs a look. A test should build a position from a source that has a non-zero altitude, copy it into another WDGeoPosition, and check that latitude and longitude come through unchanged.